The ad-consent flow and the language settings need to know whether the current user is ad-free, but UserPreferences, which holds the purchase state, can't be used for either. Ad-free users should skip consent prompts. Users who see ads should still get them.

UserPreferences already holds the purchase state through isPremium and the isAdFree() check. It acts as a display.PresentationState, where isBlocked() suppresses app-open ads for ad-free users, and shouldInitialize() starts the ad SDK only when the user is not premium. The consent and language parts of the app probably expect their own contracts, app.consent.ConsentManager and state.LangSettings. Nothing here implements them, so any ad-free decision they need lives elsewhere or is missing. Rather than add another class that copies the purchase check, I'll make UserPreferences implement both interfaces, keeping one source of truth.

Ads and consent to them only matter for users who see ads. So isAvailable() and isActive() both return the negation of isAdFree(). The LangSettings members still need a look, because they may already be satisfied by existing methods or need new ones. AnalyticsLogger is taking on extra interfaces in the same way. Whatever constructs these objects may need to pass them where the new types are wanted. A test should set isPremium both ways and check that isAvailable() and isActive() flip as a pair and stay the opposite of isBlocked().